On the NFC encryption purchase screen, the total price and the Buy button do not reflect the unit price once it arrives from the server. The total should show right away and Buy should be enabled, so users can buy without first touching the quantity.

When the unit price arrives in onNext, the code stores it in the unitPrice field and shows it, rounded half-up to two decimals, in tvNfcEncryptUnitPrice. It does nothing else. The total in etNfcEncryptTotalPrice and the enabled state of btnBuy are probably recomputed only when buyCount changes. So until the user edits the count, the total is stale and Buy may stay disabled.

I plan to recompute both inside the callback. The total is unitPrice times buyCount, rounded half-up to two decimals and shown with text_price_with. Buy is enabled only when buyCount is above zero and unitPrice is above zero. This probably duplicates logic in the count-change handler. I still need to check that handler so the rounding and the enable condition match it exactly; sharing one helper would be cleaner. A test should set buyCount, deliver a price, and check the total text and the enabled state, including zero count and zero price.